The lifecycle collection helpers offer started and resumed variants but none that keeps collecting while the owner is stopped. Screens that import collectWhenCreated from the new app.ui.helpers location need it there, with the same call shape as its siblings, to observe state in the background until destroy.

In this helpers file, collectWhenStarted and collectWhenResumed both launch in lifecycleScope, optionally parented to a caller-supplied supervisorJob, and run the flow through flowWithLifecycle at a fixed state. Some callers, such as the slider box and ads settings screens, are moving their imports to app.ui.helpers and expect collectWhenCreated there. Those callers need collection to continue while the owner is stopped, which the STARTED and RESUMED variants cannot do. I'll add a third function that copies the existing pattern and passes Lifecycle.State.CREATED. I'm not having callers use lifecycleScope.launch directly, because the shared helpers give them the same supervisorJob parameter and one consistent call shape.

With CREATED, collection should run from creation until the owner is destroyed, when lifecycleScope cancels it anyway. A passed supervisorJob becomes the parent, so cancelling it should stop collection early. The other import sites and the old helpers package probably still need a look. A test should check that values still arrive after ON_STOP and stop after ON_DESTROY.